The object that MainActivity builds from the launch intent is called GoldStatus, but it has little to do with gold or coins. It carries how the app was started: action, value, tab, gift id, where the launch came from, the earn-coin source, triple-reward data and the guide skin and sticker ids. The name misleads anyone reading the launch, guide and fragment setup code into thinking it is coin state. Please give this type and its variables a name that says what it holds, without changing any behaviour, bundle contents or tab selection.

Today both handleGuidePage and updateConfig read a set of intent extras, feed them into GoldStatus.builder(), and then adjust guide skin and sticker ids depending on whether the action is START_ACTIVITY_CLEAN or START_ACTIVITY_EXIT and whether the value matches START_ACTIVITY_WITHOUT_RESULT_PAGE. The object then flows through initMainViews, addFragmentsToContainer, createFragments and fillGuideBundle, where it is copied into a shared Bundle under keys like "guide_skin_id", "from_id" and "triple_reward_fragment_list_id". The page change listener also reads getFromEarnCoin, and initMainViews reads getTab to pick the starting page.

The trouble is purely the name. Nothing in these uses treats the object as gold or coin state; it is a snapshot of launch parameters. CoinManager exists separately, so a reader who sees GoldStatus next to coin views will reasonably assume a link that is not there. I rename the type to LaunchState and every local and parameter from goldStatus to launchState, so the name matches what the builder is fed and what fillGuideBundle reads out.

I considered a narrower name tied to guides, since much of the handling is about guide skin and sticker ids, but the object also carries tab, gift id, from id and triple-reward data, so a guide-only name would mislead in another direction. Leaving the class name and only renaming variables would also be half a fix, because the import and type declarations would still say gold. A straight rename keeps the builder API and all getters and setters the same, which keeps the risk low.

Behaviour must stay identical. The Bundle keys are string literals and stay as they are, so the fragments receiving guideBundle see no difference. The CLEAN and EXIT branches still set fromId to START_FROM_OUTSIDE only in handleGuidePage, and the default branches still clear both guide ids. refreshConfig still builds an empty instance through the builder. The only visible change is in log text: the debug messages in handleGuidePage and updateConfig will print "launchState" instead of "goldStatus", which matters only if someone filters logs by that word.

The class itself has to be renamed in its own file, and every other reference in the project still needs a look, since fragments or helpers may import it too; the compiler will catch missed spots. While touching the imports I also put SkinManager and RuntimePermissions back in alphabetical order, because they currently sit out of sequence and the new LaunchState import belongs in the same block.

For testing, a compile is the main guard, but a test should also pin that for a CLEAN launch with the no-result-page value the bundle gets the custom data as "guide_skin_id" with an empty sticker id and the skin tab is selected, that EXIT does the reverse with the sticker tab, and that any other launch leaves both guide ids empty and starts on the tab from the intent. Checking "from_id" and "from_earn_coin" pass through unchanged would confirm the rename lost nothing.